When a compare class hits an exception while checking an attribute, the error is logged but the attribute still counts as similar. A failed comparison should instead count as a difference, so that errors are never reported as matches across the compare classes.

In this compare class each attribute check, such as "mountPoint", starts with notSimilar set to false and runs its comparison inside a try. The catch block only logs the exception, so notSimilar stays false and the later debug line reports the attribute as matching. A comment even states this outcome outright. That means an error reading or comparing a value quietly becomes "equal," which hides real differences. The remedy is to set notSimilar to true inside each catch block. I'm choosing that over rethrowing because the other attributes should still be compared.

This file has three such catch blocks and they all need the same fix. I'll also drop the comment, since it would no longer be true. The same pattern recurs in many sibling compare classes, including the IIOP server, IMS program, JDBC and JMS compares, so they get the identical edit. A test should force an accessor to throw and then assert that the attribute is marked not similar. A second check should confirm that a normal, equal attribute still comes out similar.